The invoices chart still gets its invoice helpers, the non-negative price check and the status binding, from the shared omnis library's UI package. Those helpers now live in the app's own invoice utility and status packages, and the status and view-model code already uses them there. The chart should use the same helpers, so the app has one definition of "non-negative price" and one way to bind a status. How the chart draws and colours bars, positions price chips and colours price labels must stay exactly as it is.

The chart calls `invoice.hasNonNegativePrice()` in five places. It uses the check to add `negativeBarHeight` to a bar's bottom margin, so non-negative bars stand on the axis. It picks `priceLinkDefaultHeight` or 0 as the price chip's top margin. It chooses between a scaled height from `invoice_graph_bar_max_height` and the fixed negative height, and between `barColor` and `greenColor` for the bar. It also decides whether the price text turns green. The check and `bindStatus` both come from the library's UI package, while the status file and `InvoicesViewModel` already import their invoice helpers from `app.invoice.util`. The chart is the odd one out, and it should read from the same place.

The helpers are reached through the `InvoiceExtensionsKt` facade, and the view model already calls `isInCurrentMonth(invoice)` that way. So I follow that form and call `hasNonNegativePrice(invoice)` instead of the receiver form. Keeping the receiver call would mean importing the top-level function by package, which doesn't match how its siblings are referenced now. `bindStatus` moves to `app.invoices.status`, the file that now carries `@file:JvmName("InvoiceStatusUtils")`. I only change the import there, since the call sites look the same.

Every branch condition keeps the same sense, including the negated one around `setTextColor(greenColor)`. The zero-price case is handled before the check: a price of exactly 0.0 gives a height of 1 whatever the helper says. Whether 0.0 counts as non-negative still affects the bottom margin and the chip margin, so the app-side helper must treat zero the same way the library one did. I want to read its body to confirm that before relying on it. Other files that import the library's `hasNonNegativePrice` or `bindStatus` probably need the same switch, and I should check whether the library functions are still used anywhere else.

A test should cover one positive, one negative and one zero-price invoice. The positive bar should use `barColor`, have a height proportional to `maxPrice`, and get the extra bottom margin. The negative bar and its price text should be green, and its chip should have no top margin. The zero-price bar should be 1 pixel tall.